When saving or loading score files, a failed read or write leaves the file reader or output stream open, because it is only closed after the operation succeeds. Every file opened for scores should be closed even when an I/O error occurs, so handles don't leak.

In PlaySetScore, the file list is read through a BufferedReader `in`, then rewritten through a FileOutputStream, and the data file is written the same way. In each case the reader or stream is opened, and an inner try performs the read loop or the write. For the writes, `outputStream.close()` sits right after `write()`, so an IOException from `write()` jumps to the catch and skips the close. The read path probably has the same shape, with its close after the loop. PlayAdjustHole writes `fout` the same way and needs the identical fix.

I turn each inner try into a try-with-resources that binds the already-open object to a local `closing`. The outer variables and the existing catch blocks stay as they are. On success, the explicit close runs and then the resource closes the object again. That second close does nothing, because closing these streams and readers twice is harmless. An IOException thrown by the close itself now reaches the same catch. Try-with-resources needs Java 7 language support, so the build's source level needs a look. A test should force a write or read failure and check that the handle is closed. It should also confirm that a normal save still writes the same file list and data file.